In the adapter's row-binding code, the local variable holding the current list element is called `util`, even though it is a `NodeItem` representing a tree node. The name misleads anyone reading the device-description, full-name and arrow logic. Rename it so it clearly reads as the node being bound. This is a readability cleanup, and the displayed rows must behave exactly as they do now.

In getView, the adapter fetches mData.get(position) into a local named util and uses it throughout: its name goes into tvContent, and a non-zero id triggers the device lookup through ReportDBHelper.getDBDevice when mType is INFO_TYPE_DEVICE. With showFullName set and type INFO_TYPE_POSITION, getFullName goes into tvContentDesc. The haveChild and canNext flags decide whether ivMore shows. Nothing about this object is a utility. It is a NodeItem, and the nearby comments already speak of "the node", so "util" is probably a leftover from copied code. I'm renaming it to node, which matches its type and the comments.

This is a pure local rename inside one method, so no other file or signature is affected, and I'll keep every condition as it is: the id != 0 check, the type comparisons, the null check and the arrow rule. I won't restructure the branches or pull the device lookup out while I'm here, because that would mix behavioural risk into a naming cleanup. I need to make sure every use in the method is updated so it still compiles, including the getDBDevice call and the final visibility check. A test isn't really needed beyond compiling and a quick check that device rows, position full names and the more-arrow still render as before.